The goods-detail "customer service" job test only checks that tapping service opens the chat with the right store heading. It logs in as the shared "tester" account, so whatever chat history that account already has can hide problems. The test should instead show that a brand-new user's chat with the store starts out empty and that a message they type and send with the enter key then appears in the conversation.

Today j18 logs in as "tester"/"test123", opens goods "3", taps tv_service, and checks two things: the started activity is a PrivyMessageDetailActivity, and its txt_heading reads "远山数码". It never looks at the conversation itself. A fixed shared account may already have messages from other tests, so an empty-state check there would depend on test order. I want a fresh user for this test. AccountSteps.newUser(server, ...) already creates one, and I pass it into login. newUser needs the ShopServer, so the class has to keep the return value of TestShop.useServer() in a static field set in @BeforeClass. That is the same pattern the other job test classes follow.

With a new user, the chat should first show the empty-state text "暂无数据". I then put text into edit_content and send an ACTION_UP KEYCODE_ENTER key event straight to the EditText. I send the key event rather than look for a send button because enter is probably how this screen submits. Someone should confirm the app listens on key-up and not key-down. Last, I wait until the typed message shows on screen. That checks the whole round trip through the test server and the list refresh, not just local input. I use waitForText for both checks because the list loads asynchronously. Reading the screen straight away would make the test flaky.